Our Robolectric tests press the title bar's right-hand button by calling each activity's onClickRight() directly. That skips the real tap path, so a broken or hidden button, or a wrong listener wiring, goes unnoticed. Tests should press that button the way a user does.

Right now WorkTest submits the goods-request form and the leave form by calling form.onClickRight() itself. The other screen tests do the same for ClassMemberActivity, CutPhotoActivity, the family settings and so on. A direct method call only proves that the method works. It does not prove the button exists, is visible, or is wired to the method. Clicking the real view would catch those gaps, and it matches how StandIn.tap is already used for other controls in these tests.

I plan to give StandIn one helper, tapRight(activity). It finds the title bar's right view and taps it through the same path as StandIn.tap. Every test then calls StandIn.tapRight instead of onClickRight, including files that need a new StandIn import. How the helper finds that view still needs a check against the shared base activity. The tests must still show the same toasts ("申请已提交", "提交成功") and the same backend requests after the tap.